A push command received by the command router has to reach the event receiver as a push, on the router's own single-thread pool. Today the shared runnable meant for that job does not point cleanly at the router's push and internal routines, so delivery isn't reliable.

Right now `handleReceivedCommand` hands `PushCommand` and `InternalCommand` to `runOnSingleThreadPool` as inline lambdas calling the private companion routines `routePushCommand` and `routeInternalCommand`. Meanwhile the `a_2` Runnable, which picks a routine by its mode field, calls `CommandRouter.c` and `CommandRouter.a`. How those names relate to the two routines is unclear, so that dispatch path still needs a look. I want a single path: the router builds an `a_2` and `a_2` calls the routines by name. That means dropping `private` from both companion functions. They are `@JvmStatic`, and the Java class cannot reach them while they stay private.

The mode mapping is the trap. `a_2` treats 0 as push and every other value, negatives included, as internal. So the push branch must pass 0 and the internal branch 1, and reversing them would silently misroute every command. A test should run a push through `handleReceivedCommand`, wait on a latch with a timeout because routing is asynchronous, and check three things: exactly one command arrives, it is an `EndPushCommand`, and it carries the expected call id.